Location tracking in the fleet service can crash the whole service. If location permission is missing or revoked when tracking starts, the request for updates throws and the service dies. It should survive that case, report the failure to crash reporting, and not mark tracking as started.

Right now the method builds the request and callback, then calls fusedLocationClient?.requestLocationUpdates with the main looper. After that it sets isLocationUpdateStarted to true with no further checks. The fused client throws SecurityException when location permission isn't granted, and users can revoke it from settings while the service keeps running. Nothing catches that exception, so it brings down FleetService. I'll wrap the request in a try that catches SecurityException and sends it to SentryCrashReporter.report. I'll keep the flag assignment inside the try, so isLocationUpdateStarted stays false when the request fails and a later attempt can retry.

A permission check before the call would also work. The exception can still be thrown between the check and the call, though, and catching it covers both cases without adding more branching. I'll only catch SecurityException, so other errors keep surfacing as before. A test should deny permission, start tracking, and assert three things: no crash, the report is sent, and the flag stays false.